The home drawer's content composable is hard to read and hard to call. Its receiver and parameters use types whose meaning is unclear (`s_2`, `o_2`, `i_2`), and navigation goes through an opaque helper, `o_2.a(navigator, route)`. A reader cannot tell that these are the Compose box scope, the navigation controller and an activity-result launcher for intents.

The drawer should declare its real AndroidX types and navigate in the ordinary way. Drawer behaviour must stay exactly as it is today.

Today `HomeDrawerContent` is an extension on `s_2` and takes a navigator typed `o_2` and a launcher typed `i_2`. Three drawer callbacks navigate by calling `o_2.a(navigator, route)` directly. The callbacks route the generic case, home ("main") and stats ("monthly_waste"). In the generic route callback, `state.hideLeft()` runs in the same coroutine before navigating, so navigation waits for the drawer to hide. In `onHome` and `onStats`, navigation is called right after `scope.launch` returns, so it does not wait for the close. I keep both orderings as they are.

I use the plain types the code already implies. The receiver becomes `BoxScope`, the navigator `NavController`, and the launcher `ManagedActivityResultLauncher<Intent, ActivityResult>`. Navigation becomes `navigator.navigate(route)`. I assume `o_2.a` is a navigate call with default options. That needs a check before I swap it, in case it added options.

The types have to agree wherever these values are passed on, so other code changes with this:
- `navigateManual` takes a `NavController`.
- `StringCallbackLambda`, `StoreOrSettingsAction` and `AppSettingsIntentAction` take the typed launcher and call `launch`.
- `HomeDrawerNotifications` becomes a `BoxScope` extension with a `MutableState<Boolean>`.
- `WithTutorials` and `NavigationListener` take `NavController`.
- Callers of `HomeDrawerContent` probably need a look too.

Tests should pin down three things. Each drawer entry reaches its route. The generic route callback navigates only after `hideLeft` returns. The store or settings actions still fire their intents through the launcher.